Several screens and view models decide what to do by comparing an action's item type against bare numbers such as 61, 60, 23 or 11. This is hard to read and easy to get wrong. The goal is for every item-type check to use named regimen item identifiers, with no change in behaviour.

In ActionsViewModel, the merge step branches on `action.itemType()`, and its only real case is the literal 61. For that type it looks for a matching action in `merged`. It keeps only actions not in a group, splits them by `isCustom` to match the incoming action, and takes `singleOrNull` on `equalsTypeAndDate`. Every other type gets a null `mergedAction`. The 61 carries no explanation here. Other places, ActionFragment and the adapter, rely on comments like "objective (CTCAE) symptom" to say what it means. I want the constant itself to say it, so I'm using `RegimenItem.SYMPTOM_PRO_CTCAE` from CoreConstants, the same name the Java files use for this value.

For that switch to stay a `when` branch with the same meaning, the constant has to be an Int equal to 61. The rest of the merge logic stays as it is, filters included. The `switch` cases in the Java files also need compile-time int constants, so RegimenItem should hold plain static final ints, not an enum. A test should check that custom and non-custom CTCAE actions still merge separately, and that other types still produce no merge candidate.